The mod has no "Power Chords" status effect. The lyre-style ability that should keep applying while the effect is active has nothing to hang on, so it cannot be granted or shown to players. Add it as a beneficial effect under the mod's namespace so commands, items and abilities can apply it like the other mod effects.

MmocraftDeluxeModMobEffects holds one public static final MobEffect per mod effect, each built through register(...) and listed alphabetically: IMMOLATION, MAD_GAMBIT, MORALIZED, then RADIATING_HASTE and so on. A new effect only becomes part of the game once it is registered here. I'll write a separate effect class with a registry name of "power_chords". It is beneficial and reports the translation key "effect.mmocraft_deluxe.power_chords". Its per-tick hook calls a procedure for the active-tick behaviour, and its tick-condition method always returns true. Then I add a POWER_CHORDS constant and its import here, between MORALIZED and RADIATING_HASTE so the alphabetical order holds.

Since the effect fires every tick, the procedure has to be cheap and must cope with any LivingEntity, not only players. That procedure, a lang entry for the translation key, and probably an effect icon still need writing or checking. A test should confirm that POWER_CHORDS registers under "power_chords" and that applying it runs the procedure on each tick.